Several Robolectric test fixtures set up the same environment each time by hand. The Debts fixture, OrderFixture, ReportListFragmentTest and ReceiptPrinter2Test each run AsyncTasks inline, write the same company and seller preferences, pair a fake Bluetooth printer and read back what it printed, and answer AlertDialogs. Every copy is long, the copies are starting to differ slightly, and a change to printer or preference setup has to be made in many places. The goal is that these tests describe the same environment in a few short, shared, readable statements, and that their behaviour stays the same.

Right now the Debts constructor does four things itself. It overrides ShadowPausedAsyncTask's executor with Runnable::run. It writes company name, CNPJ, seller id 1, seller name, interest 0.5, discount 10 and the printer name and address into the persistencia_manual preferences. It grants BLUETOOTH_CONNECT, enables the shadow adapter and bonds device 00:11:22:33:44:55. It also wires that device's SPP socket output into a PipedInputStream so that printedText() can decode it with EscPosPrinter.CHARSET. It also carries a static run(TaskCallback) helper that runs a callback's background work by hand, an answer(AlertDialog, int) helper, and ShadowLooper.idleMainLooper() calls. Other test classes in the package hold almost the same block, with small differences such as commit versus apply.

The cause is plain duplication, and the fix is a shared test-utility package, app.testutil. Tasks will handle the inline executor, idling the main looper and WorkManager. Prefs will be a small builder over the manual preferences, with company(), seller(name), put(key, value) and save(). Printer will own the paired shadow device and what was printed. Dialogs will own answering. I'm putting them in a separate package rather than in a common base fixture because the users are unrelated: a package-private helper class here, a public OrderFixture, and test classes in app.pedido.model. Static helpers compose better than inheritance across those.

In Debts, printed becomes a Printer field built by Printer.chosen("DPP-350"). That name implies the helper also records the device name and address as the chosen printer. So key_name_device and key_address_device no longer appear in the Prefs chain, and I need to confirm that chosen() really writes both keys. The interest and discount stay as explicit put calls. The discount has to go in as 10f, because the old code stored it with putFloat. If the builder picked an int overload, reading it back as a float would throw. The seller id of 1 and the company strings are now the builder's defaults, so I should check that company() and seller() produce exactly the values the old block wrote.

Debts.run and Debts.answer go away, and pay() calls Tasks.idle() and Dialogs.answer instead. Every test that called Debts.run, Debts.answer or printedText() now has to use the shared equivalents, most likely printer.text() or similar on the new field, and those callers still need a look. I am also adding a static installment(code, number) helper. It builds an Installment carrying only a code and number, with zero amounts, no due date, an empty type and status 'A', because receipts are looked up by code and number. It saves tests from spelling out irrelevant fields.

There are some edge cases. The old apply() is asynchronous, while the other fixtures used commit(). save() should commit so that preferences are visible before the activity starts. The piped stream had a 1 << 16 buffer; if Printer keeps a pipe it needs a similar capacity, otherwise a large receipt blocks the writer in a single-threaded test. Permission granting has to stay inside Printer, since the other fixtures relied on it too.

This is a test refactor, so the check is that the existing suites pass unchanged in what they assert. The printed receipt text, the dialog flows in pay(), and the interest and discount calculations should come out the same. Any difference in printed output would point to a default in Prefs or Printer that does not match the old hand-written values.